The logger leaks file handles. When logging is stopped, the log file it opened for appending stays open. Reading the properties file also leaves an input stream open. Over time, or when logging is restarted repeatedly, this holds file locks and descriptors. Stopping logging should really release the log file, and reading the properties should not leak a handle.

Right now the logging setup wraps a new FileOutputStream for m_sLogPath (opened in append mode) directly in a DataOutputStream and stores it in m_vOStream[0]. stopLogging() only sets m_vOStream to null, so the underlying file is never closed and stays open until garbage collection gets to it. The constructor path does something similar: props.load(new FileInputStream(propFile)) never closes its stream. I'll keep a reference to the FileOutputStream in a new private field. stopLogging() will close it, swallow any IOException, and null it out before dropping m_vOStream. Closing just the raw file stream avoids reaching into the array and fits how the rest of the class is built.

For the properties, I'll hold the FileInputStream in a local and close it in a finally block, so it also gets closed when load throws. The existing catch around it still handles open failures. Edge cases: if opening the file fails, the field stays null and the null check covers it. Calling stopLogging() twice is harmless. A test should start and stop logging, then check that the log file can be deleted or reopened.